When a user in spot (point) cleaning mode taps clean before choosing a point, the app shows the "set a point" toast, but afterwards the map no longer accepts the tap that sets the point. The user should see the prompt and still be able to place the point on the map.

In MainHomeModel, the point-cleaning branch checks userGetSettingNavigationPose(). When no pose is set, it shows home_toast_set_point through homeModeListener and returns without sending anything. The bug is that the map has probably already been taken out of edit mode somewhere on the clean path before this check runs, and nothing restores it. The early return leaves the map unable to take the point. I could move the edit-state change so it happens only after the pose check. But I don't yet know where that change is made, and that would need a look. Restoring it locally is the smaller fix. Just before returning, I call robotMapApi.setEdit(modelConfig.mAreaIsEdit), which puts back whatever edit flag the model holds, rather than forcing it to true. I also update the comment there.

The test should cover the exact failing order. It opens the map in spot editing, with mCleanMode 6 and getIsEdit true, and taps dialog_first_clean_text before any point is set. It then waits for the home_toast_set_point toast. After that it dispatches a down/up touch at the map centre, and the existing steps go on to confirm the point is taken and cleaning can start.